The empty reply type used for the double-reward, video-double and video-like calls shares its simple name with the generic callback interface that wraps it. Signatures therefore read as the callback interface parameterised by "itself", which is hard to read and easy to get wrong during review. Please rename the reply type to something that plainly says it is an empty server response, across every class that refers to it. The reply type, the base model class that extends it and all listener and LiveData signatures should keep working exactly as before.

The reply class in the VoiceGuidesTemperature package declares no fields or methods. It is currently called AtsSensingNanoseconds_2, which is also the simple name of the generic callback interface in com.bribeza.base.task. As a result, the double-reward listener list in this class is typed as a list of AtsSensingNanoseconds_2 of VoiceGuidesTemperature.AtsSensingNanoseconds_2. The same doubled name appears in dispatchDoubleReward, in the callbacks for AdobeHeaderDistribute and the AwakeGreaterRequested request, and in the register and unregister methods BankSuccessAntecedent and AudioVirtualImperial. Only the package prefix tells the two apart. That prefix is easy to miss, and a reader can easily assume a recursive generic.

The cause is only the name, so I plan a pure rename to EmptyResponse. That name says what the type is: a placeholder body for endpoints whose reply carries nothing the client reads. Nothing about behaviour should move. The listener list stays lazily created in BankSuccessAntecedent. AudioVirtualImperial still returns early when the list is null. dispatchDoubleReward still iterates the ArrayList directly, and the existing comment about that still holds. The AdobeHeaderDistribute callback still checks task.AtsSensingNanoseconds() == 0.

I considered other options the code suggests. One is renaming the callback interface instead, but that interface is used far more widely than this one empty class, so the blast radius would be much larger. Another is replacing the reply type with Void or Object. However, the class is passed as a .class argument to BrinoRix, where the response is probably parsed into it, and BaseModelImpl extends it. A concrete, instantiable empty class is still needed. Java has no import aliasing, and the references are already fully qualified, so qualifying them harder would not help.

The rename has to reach every user of the type in the same change, or the build breaks. That includes the like-call in VideoApi and the voice observer and voice LiveData with its getter in SolriLin_2. It also includes the Observer in AddedArbiterRecording and the superclass of BaseModelImpl, plus the class file itself within its package. I will search the whole project for VoiceGuidesTemperature.AtsSensingNanoseconds_2, and for any bare import of it, so that nothing is left behind. There are also a few places where the reflected name might matter rather than the type, and each still needs a look. Shrinker or keep rules that list the class by name would need updating. So would any log or analytics code that prints the class name. If the network layer looks anything up by simple class name, that also needs checking. The class declares no fields, so a parser that fills fields from a response body should behave the same after the rename.

One edge case: SolriLin_2 and AddedArbiterRecording cast or observe the same wrapper types through generics, which are erased at runtime. A missed spot there would likely surface as a compile error rather than a silent mismatch, which is reassuring. BaseModelImpl only changes its superclass name, so subclasses of it keep their shape.

For tests, compilation across all modules is the main check. Beyond that, I want a test that registers a listener through BankSuccessAntecedent, triggers the double-reward request path and asserts the listener receives the task. It should also check that AudioVirtualImperial removes the listener so it is not called again, and that AudioVirtualImperial is a no-op before any registration. A small test that the reply class still parses an empty or minimal response body would guard the .class hand-off to BrinoRix.